EventBus messages are told apart by bare integers (2, 9, 13, 15, 11) that are scattered across MainActivity, DramaDetailActivity, LoginActivity, CollectAndLookRecordActivity and SettingActivity. It is hard to tell what each number means, and a typo or a reused number silently breaks a sender/receiver pair. Each event type should be referred to by one shared, meaningful name, so that senders and receivers visibly agree. Behaviour should stay exactly the same.

Right now MainActivity's WechatCallBack switches on eventMessage.type against literal integers. Type 15 may request a recommendation, gated by today's key in the "_guess" SPUtils store. Type 9 casts data to Int and switches tabs. Type 13 opens WebViewActivity with data as the url. Type 2 calls vm?.getInit(). The senders use the same raw numbers: DramaDetailActivity posts 15 in its teardown, LoginActivity posts 2 after saving the token, and CollectAndLookRecordActivity posts 9 with 0. SettingActivity matches 11. Nothing but memory ties a sender to its receiver. I'll refer to every event through one set of named constants in the basemodel constant package, next to EventMessage, since every module already imports from there. Per-module constants or an enum would break the shared Int type that EventMessage carries.

The constants must keep the exact current values (15, 9, 13, 2, 11) so behaviour is unchanged. That matters most if something outside these files still posts raw numbers; I should search the project for other EventMessage constructions and leftover literals. The if/else chain stays. The unsafe `as Int` cast on switchTab also stays, which is out of scope. SettingActivity's `when` still compiles whether or not the constants are compile-time `const val`. A test should assert each constant's value and check that posting the named events still reaches the same handlers, for example a login-success event triggering getInit.